Trip cost goes wrong in two cases. When there is no current taxi, an order whose own category has a rate still does not get that rate. When neither the order's category nor the taxi's has a rate, the order's fixed price is lost. Both should price correctly.

In RateHelper's lookup, the call rates.get(order.CategoryId, rates.get(taxi.CurrentTaxi.CategoryId)) evaluates its fallback argument first. That means taxi.CurrentTaxi is dereferenced even when the order's category has a rate. With no current taxi this throws, and the surrounding catch probably leaves the order without its rate. I'll check the order category alone first and read the taxi's category only when that lookup is null. A null-check on CurrentTaxi would also stop the crash, but evaluating lazily keeps the order-first precedence the comment describes. Separately, getRateForFixedPrice calls Clone() on getDefaultPrice's result, which fails when no category rate exists. In that case it should start from an empty Rate.

The test should pin both cases. With CurrentTaxi null and a category-2 order, the cost is 500 + 10 * 40. With the taxi in category 5 and an order in category 7 with FixedPrice 250, the cost stays 250. The test must restore the original CurrentTaxi afterwards.